Adapters build image URLs from several different base prefixes. Avatar base, generic base, image host, prefix, and in one place an API constant are all used. This means some lists may point at the wrong host, and the base URL has to be kept in sync in many places. All list images should load from one consistent image base URL.

In TyjgMemberGroupAdapter.convert, the group avatar is bound as UserSession.AvatarPrefs.getAvatarBaseUrl() plus data.getImage(). Sibling adapters do the same with other helpers: getBaseUrl, getImageHost, getPrefix, or ApiUrls.IMAGE_BASE_URL. That scatter is the root problem. Any of these prefixes could differ from the real image host, and nothing ties them together. I want every image bind to go through a single source, UserSession.INSTANCE.getImageBaseUrl(). It lives on the session because the base may depend on session state; that is probably why an instance accessor is used and not a static constant like the one in ApiUrls.

For this adapter the fix is one call swapped. The name text, the type label from CateNameAndCateIdEnum, and setImageUtilsOption stay as they are. A null image still yields the text "null" appended to the base. That behaviour is unchanged and outside this task. The other adapters get the same swap. I still need to check whether the old AvatarPrefs accessors have remaining callers before anything else is done with them. A test should pin that the bound URL equals getImageBaseUrl() followed by the image path.